The parameter names for restoring authentication don't agree. The interface says restoreOnlyIfRequired and reload, while the SSO implementation says hasInstanceState and reloadCurrentUrl. Readers can't tell what the two booleans mean. Rename both consistently to express their intent, and fix the misleading logout parameter name.

In AuthenticationManager, restoreAuthentication declares two booleans, restoreOnlyIfRequired and reload. SSOAuthenticationManager overrides it with hasInstanceState and reloadCurrentUrl. Each name suggests a different contract: one sounds like a guard on whether to restore at all, the other describes caller state. Anyone working from either file gets a wrong idea of what the flags do. I'm settling on forcePinIfValid and forceReload in both places, since these probably describe what the flags actually control. Before committing to those names, I still need to check the method body and the call sites. If a flag's meaning were really inverted, a rename alone would mislead, and the call sites would need to change too.

logout takes a Context but calls it activity. I'll rename it to context and pass that through to logoutAndClear. All of this is signature-only, so behaviour should not change. Any other implementations of the interface should get the same parameter names for consistency. No new test is needed; the existing tests only need to compile and pass.